This weekly-plan detail screen, and several other activities, pull resources from two different places. View ids come from `org.bridato.manager.R$id`, while colours and strings come from an `R` class in the unrelated `uni.UNIAA8BF49` package. The screen therefore depends on a package that is not the app's own, and only compiles if both generated classes exist and agree. All resource references should resolve through the app's own `org.bridato.manager` resources. The detail request should go through the plan model's current API accessor. The screen must behave exactly as it does today.

Today `initViews` and `getToolbar` look up every view through `findCachedView` using ids from `org.bridato.manager.R$id`: `tab_title`, `tv_action_menu`, `iv_expand`, `tv_approve`, the header text views, `vp_contents` and `top_toolbar`. Colours such as `blue02A8F3` and the string `check_process` come instead from `uni.UNIAA8BF49.R`. So one file mixes two resource namespaces. It also refers to the nested `id` class by its `$` binary form, which is awkward to write in Java source. The same mixture appears in the work order, temperature record and setting activities, so this is a project-wide cleanup and not a one-off.

The root need is a single resource namespace. The ids and the colours and strings should come from the same generated `R` for the app's package, `org.bridato.manager`. Once that import is in place, `R.id.tab_title` and `R.color.blue02A8F3` both resolve through it, and the separate `R$id` import is no longer needed.

One option is to keep `R$id` and only swap the `uni.UNIAA8BF49.R` import. That keeps the odd `$` spelling and two imports for one class. Another is a static import of the `id` class so calls read `findCachedView(tab_title)`. That hides where each id comes from and differs from how colours and strings are written. I prefer plain `R.id.x` everywhere, matching `R.color` and `R.string`. The rewrite is purely mechanical: each `R$id.` becomes `R.id.` and the ids themselves stay the same. One thing still needs a look: whether `blue02A8F3`, `text999999` and `check_process` actually exist under the `org.bridato.manager` resources. If any lives only in the other package, the build fails at that reference rather than at runtime, which is the failure I want.

The data load needs a small adjustment too. The call chain `viewModel2.planModel.getApi().getWeekPlanDetail(id)` should go through `api()`, to match how the plan model exposes its service now. The work order screen's repository makes the same move from `getApi()` to `api()`. I should confirm the model class offers `api()` and that nothing else still calls `getApi()`. The handlers passed to `c.b0` stay as they are: `NoOpFunction`, `WeekPlanDetailHandler`, `WeekPlanDetailMessageHandler` and `LeaveMessageErrorLogger`.

Behaviour must not drift, so I have to leave these alone:
- the `isDone` extra, which defaults to true and so hides the approve button unless the caller explicitly passes false;
- the INVISIBLE (not GONE) pager and tabs when the item list is null or empty;
- the offscreen page limit equal to the fragment count;
- `setupWithViewPager` running after `setAdapter`.

The repeated `findCachedView` lookups for `vp_contents` are redundant, but that cleanup is out of scope here. The other touched files get the same import treatment. The work order screen additionally stops using the coroutine launch on `s0.d` and saves the bitmap on a plain `Thread`. That is separate from the resource fix, but it lands alongside it.

A compile of the whole module is the main check, since wrong ids or missing resources fail there. Beyond that, a UI test should pin down the following:
- the toolbar returned by `getToolbar` is non-null;
- `tv_approve` is GONE without the extra and VISIBLE with `isDone` false;
- a detail with no items leaves `vp_contents` and `tab_title` INVISIBLE;
- a detail with N items produces N tabs;
- the header shows the project, section and region joined by slashes.